In the nested-scroll WebView's touch handling, the MOVE branch makes a copy of the incoming touch event and keeps it in a local called just `e`. Next to the original `event`, that one-letter name makes it easy to confuse the shifted copy with the original. It also hides that the copy is the one passed on and recycled. The copy needs a name that says what it is, so the code reads clearly and is safer to maintain, with no change in behaviour.

In the ACTION_MOVE case, the code calls MotionEvent.obtain(event) to copy the event into a local `e`. That copy gets offsetLocation(0, scrollOffset[1]) after a successful dispatchNestedPreScroll. It gets the same shift again after a successful dispatchNestedScroll. It is then handed to super.onTouchEvent and recycled. The comments already call it "the copy" that "carries the shift by nestedOffsetY", but the name `e` says none of that. It sits right beside `event`, which is never recycled here. Someone editing this could easily offset or recycle the wrong object. I'm renaming the local to `shiftedEvent`, because the one property that matters is that it has been moved by the nested offsets. A name like `copy` would say how it was made but not why it differs from `event`.

This is a pure rename. Every use in the branch has to change together: the two offsetLocation calls, the super.onTouchEvent call and the recycle. If one is missed it simply won't compile, so nothing can drift silently. The arithmetic on dy, lastMotionY and nestedOffsetY stays the same. Tests should show no change in behaviour. Any existing touch-scroll tests should pass unchanged, and no new test is needed for this rename.